Device and channel restrictions for optional features never apply today: both checks always answer "not restricted," even though the config SDK now loads an MM config. Operators need to be able to restrict certain phone models and distribution channels from that config without shipping a new build.

Right now DeviceChecks hard-codes false for both isRestrictedDevice and isRestrictedChannel. Its comment says the lists live in a device service that is not part of this build. SdkBootstrap now owns a kinetic config SDK that exposes mmConfig and channel, and ConfigCenter already reads string values from it. So the natural source is the MM config: a comma-separated list of models under "restricted_models", matched against Build.MODEL, and one of channels under "restricted_channels", matched against kinetic.channel. Reading straight from kinetic.mmConfig at call time means the checks pick up each refreshed config without a separate holder.

Edge cases I want handled in the one helper are a null mmConfig, a missing key (empty string), blank entries from stray commas, and spaces around entries. Anything null or empty must give false, and entries are trimmed before comparing. A test should set both lists, include padded and empty entries, and check both a match and a miss, plus the case where no config is loaded.